When the begin date changes in the date-range picker, the end-date picker gets its min and max limits from the begin picker's configured range, not its own. Where the two ranges differ, the end picker allows wrong dates. The end picker should respect its own configured bounds.

In the begin-date branch of DateChangedListener's onDateChanged handling, datePickerEnd's min is first widened to the fixed limit -2208988800000L and, later, its max to 4133890800000L. Each is narrowed right after its own widening, with screen.beginMinDate and screen.beginMaxDate whenever those are non-zero. This looks like a copy-paste slip. The end picker's narrow limits should come from screen.endMinDate and screen.endMaxDate, with the same zero-means-unset check. As written, an end range configured tighter or looser than the begin range is ignored as soon as the user touches the begin picker.

I'll keep the widen-then-narrow order. The comment explains that the order matters, so each narrow limit is applied against a known range. The swap to the end fields is the whole fix. The clamp that follows, which pulls the end date up when beginDate exceeds endDate, stays as it is. The mirrored end-date branch probably deserves a look for the opposite mix-up. A test should give the begin and end bounds different values, change the begin date, and check that the end picker's min and max equal endMinDate and endMaxDate, or the wide defaults when those are zero.